The historical-data detail screens (HRV, heart rate, SpO2, sleep, stress, steps, stand, weight) build their activity requests with a bare literal 6 as the date-range argument. Nobody reading the code can tell what that number means. The request should state its intent by name, so the screens stay consistent and the value is harder to mistype or misuse.

In initView, the HRV details screen builds its KHrvResponseBean once around a KActivityRequestBean. It passes the current time and the integer 6, and every upDate() call resends that same bean. The sibling detail screens do the same with 6. Some of their comments just say "range code 6" or "type value 6, passed through as given," because nothing in the code explains the number. It appears to mean the "details" range, though that is inferred from the screens that use it.

I want to replace the literal with a named date-type value in com.lanrevex.kdata.data.activity.type, called KActivityDateType.Details, and import it in each screen. A local static final int per activity would still leave the meaning scattered and duplicated. That value, and a constructor on KActivityRequestBean that accepts it, come from the data module. I still need to check that Details resolves to the same range the backend expected from 6, so the request contents don't change. Other callers that pass raw integers probably need the same treatment. A test should pin that a request built with Details matches one built with 6 before.